The terminal test for the compile and run shortcuts only checks that pressing C or R repeats the same failure: the same compile error, the same NullPointerException. It never checks the usual workflow of fixing the source, recompiling with C and rerunning with R. That workflow needs coverage, because a run that silently uses the stale class would keep failing and mislead the user.

Right now `compileErrorsAndExceptionsShowInRedAndRepeat` compiles `Bad.java` and checks that "1 error" is red. It then presses C and waits for a second "javac Bad.java" completion and a second "1 error". After that it compiles and runs `Boom.java`, checks that the NullPointerException and "at Boom.main" are red, presses R, and waits for a second NPE. Both repeats use identical sources, so they cannot tell a real recompile and reload apart from a replay of the old result. A runner that kept the first loaded `Boom` would still pass.

I'm dropping the C check after `Bad`, since the meaningful one is the last compile. After the NPE I rewrite `Boom.java` so it prints "fixed". Then I press C and wait for the second "javac Boom.java" completion; the count is 2 because the first compile already printed it. Then I press R and wait for "fixed" directly followed by the "java Boom" completion and prompt. That exact text can only appear once, so a count of 1 is correct. I also assert that "fixed" is blue, so normal output isn't coloured red after an earlier failure. The method name should say that a recompiled class runs again. If the run path reuses a cached class, this test will probably fail, so I need to look at how `java` loads classes. I'll rename the test to `compileErrorsAndExceptionsShowInRedAndARecompiledClassRunsAgain`.